The banner controller is tied to ad types and methods whose names say nothing about what they do: one-letter methods on two-letter classes stand in for the ad size, the ad listener, the load error and the ad request. The logging helper and the request factory are imported from packages the rest of the ad code no longer uses. The controller should work against the standard Google Mobile Ads API and the app's shared logging, so it builds alongside the other ad classes and can be read and maintained. Banner behaviour must not change.

Today `BannerAdController` chooses AdMob, Facebook or the promo banner from `adType`. When `MyApplication.bannerType` is "0", it builds an adaptive size and sizes the container to it. If AdMob fails, it falls back to the promo banner or to Facebook. The AdMob side runs entirely through unclear aliases. `h_2` is the size type, with `h_2.a(context, width)` as the factory, `c(context)` for the pixel height, and the constants `h_2.i` and `h_2.o`. `d_2` is the listener, with `e(m_2)` for failure and `h()` for load. `g_2` is the request, and `admobAdView.b(...)` loads it. `DebugLog` and `AdRequestFactory` come from `adutils`.

The other ad classes are moving to the real SDK names: `AdListener`, `AdLoader`, `LoadAdError`, `AdRequest`, and `InterstitialAd.load`. They log through `app.log.Logger`, and the native ones take `AdRequestFactory` from `cf`. This file has to follow. Otherwise it keeps depending on types and packages the rest of the ad code has dropped. Even if it still compiled, nobody could tell what `h_2.o` means without tracing it.

I am translating each call one for one rather than restructuring anything. `h_2` becomes `com.google.android.gms.ads.AdSize`, and the factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The height call becomes `getHeightInPixels`, and the two constants become `BANNER` and `SMART_BANNER`. `d_2` becomes `com.google.android.gms.ads.AdListener`, with `onAdFailedToLoad(LoadAdError)` and `onAdLoaded()`. `loadAdError.c()` becomes `getMessage()`, and `b(adRequest)` becomes `loadAd`. I write the AdMob `AdSize` and `AdListener` fully qualified instead of importing them. The file already imports `com.facebook.ads.AdSize`, `AdListener` and `AdView` for the Facebook path, and a second import of the same simple name would clash. `AdRequest` and `LoadAdError` have no Facebook counterparts, so plain imports are fine for them. I leave the Facebook listener and the fallback ordering alone, because the task is about names, not flow.

The edge cases stay as they are, and I want to keep them that way. `adaptiveSize` is only assigned on the "0" path of `loadAdaptiveBanner`, and `setAdSize(adaptiveSize)` runs only under that same condition. A `bannerType` other than "0", "1" or "2" still sets no size at all. The cast of the container's layout params to `LinearLayout.LayoutParams` can still throw. The surrounding try/catch still swallows that and skips the load. The width is still computed in dp and truncated to an int, as the comment on `createAdaptiveSize` describes.

There is one more override on the listener after `onAdLoaded`. Its old name probably also needs mapping to the SDK method, so I need to look at it. `new AdRequestFactory().create(context)` now has to return an `AdRequest` from the `cf` package. I should confirm that class exists there with that return type, since the other native classes already import it from `cf`. `Logger.log` has to accept the same two string arguments as `DebugLog.log`. Every log call in the file moves over, including the ones in the Facebook callbacks.

Most of this is proven by the file compiling against the SDK. A test should pin down the behaviour. Each `bannerType` should set the expected size: adaptive for "0", `BANNER` for "1", `SMART_BANNER` for "2". For type 0/2, an AdMob failure should reach `onAdFailedToLoad` and lead to the same fallback as before. For type 3, a failure should go to `PromoBanner`. A load should add the AdMob view to the container and set `adLoaded` to true. The container height should match the adaptive size's pixel height for a known display width.